Ringtone playback in the background service leaks MediaPlayer instances. Each new ring creates a player without freeing the previous one, and stopping the ring frees the player only if it is already playing. Players that never start stay allocated. Separately, the registration notification shows the green "registered" state when one account is registered even though others are not. Players should always be freed, and the notification should reflect the true mixed state.

Right now the ring code assigns a fresh MediaPlayer to mediaPlayer on every ring and never releases the old one. stopRinging only calls release and clears the field inside the isPlaying branch. If the player was prepared but not started, or has finished, stopRinging leaves it referenced and unreleased, and the next ring overwrites it. The fix is to release any existing player before creating a new one, and in stopRinging to keep stop conditional on isPlaying but always release and null the field. I keep isPlaying as the guard for stop because calling stop on a player in the wrong state can fail. Releasing before replacing covers the case where a ring starts again without a stop in between.

In the notification logic, the branch for registeredCount == 1 also fires when some accounts are unregistered. That makes a partly failed setup look fully green. Adding unregisteredCount == 0 lets the mixed case go to a later branch. I still need to check that a later branch handles one registered plus some unregistered sensibly. Tests should check that repeated rings and a stop before playback both release the player, and which icon shows for one registered plus one unregistered account.